The vaccination adapter loads its checked and unchecked icons through an opaque helper, `a0.d.b`, and imports `a0.l_2`. Neither name says what it does. Resource loading should go through the standard AndroidX way of getting drawables, the same across the app's adapters and views, so the code is readable and maintainable.

Right now the InjectedVaccinationAdapter constructor fills `checkedIcon` and `uncheckedIcon` by calling `a0.d.b(context, ...)` with the orange and grey check drawables. It also imports `a0.l_2`, which this constructor does not use. It is unclear what those helpers really wrap. They look like a drawable lookup, but nobody reading the adapter can tell. I'll switch both calls to `ContextCompat.getDrawable` and swap the import for `androidx.core.content.ContextCompat`.

The same clean-up is needed in the sibling adapters, the sticky table view, the fragments and the language picker. Colour lookups through `l_2.b` go to `ContextCompat.getColor` in the same pass, so no caller still depends on the `a0` helpers. The icons still load once in the constructor. The date parsing with `Locale.US` and the `isFuture` logic stay as they are. A test should check that both icons are non-null and resolve to the expected resources for checked and unchecked rows.